The local contacts dialog still loads contacts through the manager module's thread pool, while the rest of the app's UI code is moving to the app's own thread utility. Background work here should use the same executor as the other screens, so that thread handling stays in one place.

Right now LocalContactsDialog sets isLoading, starts the refresh spinner, and hands getLocalDataTask to ThreadPoolManager from com.drabefen.manager.model. FeedbackLayout and SettingLayout are switching their background execute calls to ThreadManager in com.drabefen.fastmeetingcloud.util, so leaving this dialog on the old pool would keep a dependency on the manager model package that the app is dropping. I could wrap the old pool or inline an executor here, but the app already has a shared singleton with the same getInstance().execute shape. The smallest consistent step is to swap the import and the single call site.

Behaviour should not change. The task still runs off the UI thread, and its result still comes back through refreshUserList, which clears the spinner. I should probably check that ThreadManager.execute accepts a plain Runnable the way ThreadPoolManager does, and whether anything else in the file still uses the old class. A test should confirm that opening the dialog shows the spinner, loads contacts off the main thread, and clears the loading state when the result arrives.